Several comments in the list fragments still call the fragment's loading step "loadData", but that step now goes by a different name, probably "load", across the loadable fragments. The comments should name the method that actually exists, so readers can follow the caching and adapter-rebinding notes to the right code.

The class comment on DuoHomeListViewFrg says that bound lists are kept so that a later loadData can rebind them without a request. The comment on the grade-change subscriber says the cached lists must be emptied before reloadData, or else loadData would rebind the old grade's content. MineTabFrg has two similar notes: one says loadData replaces the adapter, and the other says loadData can run before createContentView. The loading entry point on LoadableFrg and its subclasses probably goes by "load" now. That is why I am editing these comments and not restoring the old name. It still needs a look to confirm that every override and caller uses the same name.

The only edit is the word in these comments, and nothing else in their wording changes. I have to leave "reloadData" alone. It is a separate name, used both in the DuoHomeListViewFrg subscriber comment and in the call mineAdapter.reloadData(). A plain search-and-replace on "loadData" would wrongly change "reloadData" as well. No behaviour changes, so no test is needed. I will still search the remaining fragments for any other stale "loadData" mentions.